The view binding classes reference layout resources through a nested-class name of the form R$layout, which is not how Java source refers to Android resource IDs. The bindings should reference their layouts through the normal R class so the modules compile.

ItemEmptyViewBinding imports com.qualatec.contacts.R$layout and inflates R$layout.item_empty_view, detached, then adds it to the parent when attachToParent is true. In Java source, nested resource classes are reached as R.layout. A top-level import of R$layout is probably not resolvable from source. The fix is to import com.qualatec.contacts.R and write R.layout.item_empty_view. The inflation logic stays the same. It still inflates with attachToParent false and calls parent.addView itself, so a null parent with attachToParent true still fails there.

The same pattern shows up across many modules: conversation, meetingkit, ultracalendar, ultrameeting and common.business. CreateBroadcastView also needs R$id switched to R.id, so I'll sweep every source for R$ references, including ones in files I haven't opened. Each import has to use that module's own R package. The real check is that every affected module compiles, and that inflating each binding returns the expected root view.